The "send verification code" countdown on the bind-phone screen misbehaves. Tapping "重获验证码" with an invalid phone number still restarts the 60-second countdown. The countdown thread also keeps running after the activity is destroyed. The countdown should only restart when the number is valid, and it should stop cleanly when the screen goes away.

Right now the countdown runs in mProgressThread, a loop that sleeps, decrements and posts updates through runOnUiThread. When it is interrupted it only prints the stack trace and carries on looping. When it reaches the end it resets tvSendCode on the UI thread, but the loop has no exit there, so the thread never actually ends. The retry click handler sets isGoing, resets mProgress to 60 and calls startNewThread() before sendCode(), whatever the number in etUserNameOne is. An invalid number therefore still starts a countdown even though no code can be sent.

My fix has three parts. In the retry handler I call sendCode() first, then restart the countdown only if MyUtils.validatePhoneNumber passes. I return on InterruptedException and break after the finish branch so the thread really terminates, and I clear mProgressThread so startNewThread can create a fresh one. Finally, I override onDestroy to interrupt a live thread, which stops it posting to a dead activity. A test should check three things: an invalid number leaves the button clickable with no countdown, a valid number restarts it, and destroying the activity mid-countdown stops the updates.